The help bottom sheet composable does not line up with the shared naming and store conventions the other screens use. Its call site passes the fragment under a parameter name that no longer fits, and the content composable is named differently from the rest. The sheet should behave the same, but its naming and wiring should be consistent so it stays easy to maintain.

Right now HelpSheet collects state from the view model and renders it through HelpContent, forwarding events to viewModel.onEvent. It also calls viewModel.collectEffects and applies each effect through bottomSheet.applyEffect, with the activity taken from LocalContext cast to FragmentActivity. The fragment's call site still passes syncPayScreen. That clashes with the bottomSheet name the body of HelpSheet uses, so the call site and the parameter have to agree. collectEffects is probably an extension that lives in the store package. I import store.collectEffects explicitly instead of relying on it resolving some other way.

I rename the rendered composable to HelpView so it matches the view naming used elsewhere. That means the HelpContent declaration and any previews or references to it have to change too, and they still need a look. I keep the effect handling exactly as it is. A test, or at least a compile check, should confirm that the fragment passes bottomSheet and that effects still reach applyEffect.